The menu UI tests drive coupon registration and the customer-service screen, but they never leave those screens the way a user would. The second activity is left open, and the ticket history is opened from it rather than from the menu. Customer service is likewise never exited through its title bar. The tests should show that each screen can be closed with its own back button and returns control to the menu, so that broken back navigation gets caught.

Right now, after the duplicate-coupon toast ("This coupon has already been registered."), the test calls SchemeRouter.parseScheme with the still-open coupon activity, `second`. The history screen therefore launches on top of a screen nobody closed. In the customer-service part, the test opens the ServiceInfoFragment, asserts it is present, and then goes straight to bringing up RFixDevActivity. Back navigation on these screens is never exercised. I want the flow to behave like a user returning to the menu. For the coupon screen, I let the UI settle for 600 ms, tap its "backButton", and assert `isFinishing`. Then I route the ticket-history scheme from `menu`, so the history screen's parent is the menu and not a finishing activity.

Customer service has a fragment on top, so I first pop it with `onBackPressed`, settle, then tap the activity's "backButton" and assert `customer.isFinishing`. Tapping the title bar back while the fragment is still showing might only pop the fragment, so I don't rely on that. The settle before each tap mirrors the pattern the other tests use and probably guards against debounced clicks. The companion ticket/cash test already makes the same shift from `finish()` calls to back-button taps, so this keeps the suites consistent.